When text is streamed through the CCSID converter in chunks, a surrogate pair that is split across two reads gets converted as two lone halves, which corrupts supplementary characters in the output. Characters outside the BMP should convert correctly whatever the buffer boundaries.

Right now the loop reads up to chars.length characters from the reader, always into position 0, and passes that chunk straight to converter.convert with the end flag false. If a read ends on a high surrogate, the converter gets that half without its low surrogate. The next chunk then starts with an orphan low surrogate, so the pair is mangled. The final flush call passes zero characters with end set to true.

My fix is to hold back a trailing high surrogate when more input is still expected (left > 0). I convert only the characters before it, copy it to chars[0], and make the next read fill from index 1 with a length cut to fit. At end of input, the flush call converts any held-back character, so a high surrogate at the true end still reaches the converter. I chose this over buffering inside the converter because it needs no change anywhere else. A test should use a pair that straddles the buffer size, and one that ends on an unpaired high surrogate.